Several of the hand-written data-binding classes for the app's screens each carry their own copy of the same boilerplate: the root-tag setup, a `vm` variable that requests a rebind when set, `setVariable` handling `BR.vm`, and empty or trivial `executeBindings`, `onFieldChange`, `invalidateAll` and `hasPendingBindings`. The gallery home binding is one of them. The copies can drift apart and make each binding harder to read. I want this shared behaviour defined once, so each screen's binding declares only the views its code reads, and behaviour stays exactly as it is today.

Right now ActivityGalleryHomeLayoutBinding extends ViewDataBinding directly. It calls setRootTag(root) in init, looks up a row of views by id as @JvmField properties, and holds `vm` as Any? with a setter that calls requestRebind. setVariable accepts BR.vm and returns false for anything else. executeBindings does nothing, onFieldChange and hasPendingBindings return false, and invalidateAll just requests a rebind. The same block appears word for word in the splash, gallery upload and local upload bindings, and in the TabPagerSkeletonBinding and RefreshListSkeletonBinding bases.

My plan is an open base class, VmSkeletonBinding, that extends ViewDataBinding with the same constructor arguments, passing 0 for the local field count. It takes over the init, the `vm` property and the overrides. Each binding then extends it and keeps only its view fields and its companion. I chose a base class over a shared helper or interface because ViewDataBinding is abstract: the overrides and the setRootTag call have to sit in a subclass anyway. The two existing skeleton bases can simply re-parent onto it, so the screens that extend them keep working without changes.

After the move, this file no longer needs the ViewDataBinding and BR imports. Order of initialisation needs care: the base init runs setRootTag before the subclass's findViewById fields are set, and the view lookups only read `root`, so that order is fine. The base should live in the same package as the bindings that use it. The constructors DataBinderMapperImpl calls keep the same signature, but I should still check it. A test should inflate the gallery home layout, call setVariable with BR.vm and expect true and the value kept in `vm`, expect false for any other id, and confirm each view field resolves.